The User class can load one user's details by numeric ID, or return the user loaded at login. There is no way to look up a single user by some other condition, such as the login account. Tests and callers that have just created an account need its details and generated ID, e.g. by querying YGZH='zhang'.

Today User has a getInfor that returns the user loaded at login, and the tests also call a getInfor that takes an ID. Lookups by arbitrary condition exist only as getHashMap and getList, which return collections. I want to add a getInfor(String sCondition) overload that returns a single UserInfor. It should run the same select of fieldList over XT_YGB joined with XT_BMB on YGBM=BMID, with the condition appended after "and". It should fill all ten fields the same way the other loaders appear to, including the YGMM decryption. When that column is null, an empty string goes to Encryption.getDecrypt. If no row matches, it returns null, because userInfor is reset at the start. Only the first row is used.

The condition is pasted straight into the SQL text, as the existing list methods do, so callers must quote their own values. SQLException is printed, not thrown, which matches the style of this class. The new UserTest and SystemTest rely on this overload. A test should check that a lookup by YGZH returns the right YGID and name, and that a condition with no match gives null.